Upload code in UploadImageView calls the API through the unclear names ApiService.a().a(1), ApiService.a().a("image", …) and RetrofitUtil.a(...). Other screens use the descriptive accessor and method names for the same token fetch and file upload. This view should use them too, so readers can tell which request is being made.

UploadImageView currently fetches an upload token with ApiService.a().a(1), wrapped in a BusinessCallback<TypeToken>. It uploads to the backend with ApiService.a().a("image", RetrofitUtil.a("file", mFlowImageBean.filePath)), wrapped in a BusinessCallback<JSONObject>. The names give no hint of which endpoint is meant, and the rest of the codebase is moving to ApiService.getApi() with getUploadToken, uploadFile and RetrofitUtil.createFilePart. HybridFragment, QiniuUploadTask and UploadCoverActivity are moving to these names for the same operations. So I switch this view to the same calls and keep the arguments (token type 1, field "image", part name "file") and the callbacks exactly as they are.

The behavior should stay identical. I still need to confirm that uploadFile returns a Call typed so that enqueue accepts a BusinessCallback<JSONObject>. The known weak spots stay as they are: a null TypeToken throws in onSuccess, and onError does nothing. A test should check that token type 1 and the "file" multipart part still reach the same endpoints.